When the server refuses a request with a non-zero code, such as a badly formed phone number on the address form, the app treats it as a success and says nothing. The server's message should appear to the user, and the form should stay open instead of acting as though the save worked.

Right now `JsonCallback` parses the body into the generic type with Gson. It only looks at `BaseResponse.code` to catch `AppConstant.TOKEN_INVALID_CODE`, and then it posts `gotoLogin` to the main looper. Any other non-OK code comes back as ordinary data, so callers get their success path with a refusal inside. The refusal's `msg` is never shown. I could make every subclass check `code` itself, but that repeats the same check across all callers. Throwing an `IllegalStateException` that carries the server's `msg` from the parse step should send it through the existing `onError` path, though how `AbsCallback` reports conversion exceptions still needs a look. The token-invalid case also has a non-OK code, so it will both go to login and throw. That seems acceptable. I check `REQUEST_OK_CODE` after the token check, so the login redirect still gets posted.

On the screen side, `EditAddressActivity.showFailed` is empty. It needs to toast `errorMsg`. A test should save an address with a short phone number. It should then expect a toast with the server's exact message, the activity still open, and no address stored for the user.